Single-letter names make the particle emitter's parsing code hard to read. In its config parsing, the float-parsing helper is just `f`, and elsewhere a map method takes a world x coordinate as a parameter called `f`. These should get descriptive names so readers can tell what they mean, with behaviour left the same.

ParticleEmitter.read splits the whitespace-stripped line at index start on commas. It then fills count, life, the speed, angle, scale and alpha ranges from the ten values through a private static helper named `f`. That helper only hands off to StaticHolder.Resources.parseFloatFromString. The name `f` says nothing, and at a glance it reads like a math function. Renaming it to parseFloat makes every field assignment self-explanatory. Because the helper is private, the only callers to update are the ten in read. The (int) cast for count stays, and read still returns start unchanged.

The same cleanup applies to Map.getLowestStandableForXPosition, whose parameter `f` is really a world x position; worldX fits. I'm keeping these as pure renames with no change to parsing or scanning logic. So existing tests on parsed emitter values and on the lowest standable y should pass as they are. A simple read test covering all ten fields would confirm that.